The phone screen's status area only ever says "Updating weather..." while a load is running, and the user cannot interact with it. When the weather has expired, failed to load, or the station is out of order, the screen says nothing, and there is no way from there to retry or to reach the location's weather settings. The phone screen should tell those states the way the main weather state panel does. Tapping "Change" should open the selected location's weather settings. Tapping an error should reload the weather. The layout should stay right as the message's size changes.

Today StatusController builds a plain RsButton with the "message-label" skin and makes it non-interactive. It listens to the selected location's weather onChange and onNewTask. In update() it treats a non-null weatherTask as "loading", sets the label to the translated "Updating weather" plus an ellipsis, and opens or closes the SlideController. It also flips an active flag and invalidates the screen when that flag changes. That is the only state it knows. Expiry, load errors and out-of-order stations never reach the phone screen, and nothing on it can be tapped.

I could extend update() with more branches, but the logic for those states already lives in WeatherStatePanelView, which reads the location's MomentModel. So I replace the button with that panel, built from screen.getModel().getLocation().getMomentModel(). The slide controller still moves it at the end edge. The panel decides for itself whether it has something to say, so my own loading bookkeeping goes away. isActive() just returns true: the panel keeps its place in the layout and shows itself only when it has a status. That probably needs a look where LandscapeScreen uses isActive() to reserve space.

For the interactions, I call setDetailsEnabled(true) so the panel takes taps. On onSettingsRequest I open MainNavigator.CURRENT_SETTINGS through the model's navigator, which means adding that constant and a handler in HomeScreen that opens the weather settings. On onUpdateRequest I enqueue a reload(true) of the moment model's location weather on the Clock thread controller. The panel's text can change length, so I listen to its content's onSizeChange and invalidate the screen. That replaces the old flag-driven invalidate. I cast the content to LayoutContainer, and that assumption is worth checking. All three listeners are removed in dispose() along with the slider.

A test should pin down several things. The panel appears during an update, and it shows an error state after a failed load. A tap on "Change" launches the location weather settings activity. A tap on an error starts a new weather task. Finally, the screen relays out when the panel's text size changes.